Three map-screen test classes each carry their own private copy of the same finger-tap helpers. They are SHJFragmentTest, AqiActivityTest and WRYFragmentTest. One helper zooms to 18, centres on a point, waits for the local server to settle, and touches just above the point's pixel. The other sends a down/up touch pair and settles again. The copies are nearly word for word the same. Any fix to how the map is tapped has to be made three times, and the copies can drift apart. I want one shared way to tap the map that all three test classes use, with every test behaving exactly as before.

Today SHJFragmentTest has two private helpers. `tap(GeoPoint)` sets the map controller's zoom to 18, centres on the point, calls `LocalServer.settle()`, projects the point to pixels and calls `touch(p.x, p.y - 4)`. `touch(int, int)` dispatches an ACTION_DOWN at `SystemClock.uptimeMillis()` and an ACTION_UP 50 ms later to `mapView()`, then settles. AqiActivityTest has the same pair. WRYFragmentTest differs only in that its `tap` takes a `ResponseGetZJKEnterprise` and converts it with `point(e)` internally. All three test files therefore repeat the same touch mechanics.

The fix is a small final utility class in the `com.dorsaza` package, next to `LocalServer`, which the tests already import. It gets static `tap(MapView, GeoPoint)` and `touch(MapView, int, int)` methods whose bodies match the current private ones, with `mapView()` replaced by the map passed in. Passing the MapView explicitly keeps the helper free of any test's fixture. I considered an abstract base test class instead. I'm not taking that route: the three tests build their screens differently (a fragment in MainActivityNew versus an activity), so a shared superclass would tie them together more than needed. A static helper that takes the map is the lightest option.

For WRYFragmentTest the enterprise-typed `tap` goes away, and callers write `MapTouch.tap(mapView(), point(e))`. The `point(e)` conversion stays local to that test. Because the helper needs a GeoPoint, the other two tests already pass one through their own `point(...)` helpers or `Commons.beijing`. I need to keep the offsets exactly as they are. The tap lands 4 px above the point, where a marker anchored on it is drawn. The "bare map" touches at `p.y + 80` still go straight through `touch`, and they still depend on the projection after the preceding tap's zoom and centre.

In this file that means dropping the `SystemClock` and `MotionEvent` imports, which only the helpers used, and adding the import for the new class. I keep `Point`, since the tests still call `getProjection().toPixels`. The private `tap`/`touch` methods are deleted, and every call site now passes `mapView()`. The other two test classes get the same treatment. AqiActivityTest still imports `SystemClock`, probably for other uses there, so I only drop `MotionEvent` in that file. `LocalServer` stays imported where other code still calls `settle()`.

No new test is needed; the existing tests themselves pin the behaviour down. Tapping a section or water source must open its bubble with the right name. The cross and a touch 80 px below must close it. The AQI popup and the WRY popup must keep behaving the same way. If all of these pass unchanged, the shared helper reproduces the old touch sequence faithfully.